The trophy progress dialog closes itself through an unclear y2() call instead of the standard dialog dismissal. It also binds its badge through a trophy widget helper whose Kotlin name and Java-visible class no longer line up. The dialog should dismiss normally and keep compiling and showing the badge.

Right now TrophyProgressFragment closes itself with y2() in three places: the close button handler, onCtaClicked, and the early return in view creation when no trophy has been set. What y2() does is unclear from its name. The fragment extends BaseDialogFragment, so the plain dismiss() says what is meant. I'll call dismiss() in all three places. Nothing else in those paths changes: onCtaClicked still dismisses first and only then fires dismissListener.onDismiss() when isCtaMode is set and a listener exists, and the null-trophy path still returns the bare root view.

The badge is bound from Java through the Kotlin helper in app.trophies. That file is getting @file:JvmName("TrophyWidgetViewKt"), which fixes the class name Java sees, and the function is probably being renamed too. So this call site has to become TrophyWidgetViewKt.setTrophyWidgetView, or the fragment won't compile. Any other Java callers still need a look. A test should check that close, CTA and a missing trophy each dismiss the dialog, that the listener fires only in CTA mode, and that the badge view is still bound.